In the article download selection screen, the click listener for the mobile-data confirmation dialog names its parameter `view1`. The name is unclear and does not match how other click handlers read. It should be tidied so the code reads cleanly, with no change in download behaviour.

When the device is on a mobile connection, the current code shows the "download_white_datacomunication" dialog through `PopupUtil.showDialog`. Its confirm listener is a lambda whose parameter is called `view1`, and the lambda never uses it. On click, the listener dismisses the dialog and compares `Utils.getAvailableCacheDir()` with `cnt` multiplied by `CHAPTER_DOWNLOAD_SIZE`. If there is too little space, it shows "download_not_enough_space" with a null listener. The trailing "1" is unclear and suggests the name was picked only to avoid a clash. I want to rename it to plain `view` and leave the body alone.

The one real risk is that Java forbids a lambda parameter from shadowing a local variable or parameter in the enclosing scope. So I need to check that the surrounding click handler or method does not already declare `view`. If it does, the rename will not compile and that outer name has to change too. The space check and dialog keys stay as they are, so behaviour does not change. A quick manual pass on a mobile connection, confirming the prompt and the low-space path, is enough.